Today a `ProtoSettings` builder is not safe to keep using after `build()`. Setting another path on the same builder changes the message that was already returned. Callers who reuse a builder to make a variant end up silently altering earlier messages. The wanted behaviour is that each `build()` gives a message fixed at that point, and later setters affect only later builds. The test should cover this.

At present `ProtoSettingsBuilder` keeps one `ProtoSettings` instance as a field. Each setter writes straight into it through the static `ProtoSettings.set...Path` helpers, and `build()` returns that same instance. So a call to `setPrimaryPath` after `build()` changes the message the caller already holds. I plan to have the builder record each set as a deferred action, a list of `Consumer<ProtoSettings>`. `build()` then creates a fresh `ProtoSettings` and replays the actions in order. The alternative would be to copy the held message on `build()`. That depends on a copy or clone facility on `ProtoSettings` that I would still need to check exists. Replaying only needs the setters already in use. Because the actions run in order, a later set of the same path overrides an earlier one, and values set before the first build carry over into later builds.

For the test, I am splitting the builder chain so the builder can be used again after the first `build()`. After setting primary to `bytes(5)` and building again, the test should check three things. The first message still reports `bytes(1)` for primary. The new message has `bytes(5)`. The new message keeps secondary as `bytes(2)`, which proves earlier sets carry over.